In ChatActivity, the field for the chat screen's bottom bar (relay_chat_bottom_view) is named `ll_anniu`. The name is a mix of a layout-type prefix and pinyin for "button", and the prefix does not even fit, because the view is a RelativeLayout. The helper that checks whether a touch falls inside that bar is named `isShouldInLiLayout`, which says little about what it does. I want both to have clear English names that describe their role in the touch handling. Behaviour must stay exactly the same, so that `dispatchTouchEvent` is easier to read and maintain.

On ACTION_DOWN, `dispatchTouchEvent` first asks `isShouldInLiLayout(event)` whether the touch landed on the bottom bar. If it did, the event goes straight to super so the bar's buttons handle it. Otherwise the hide-input check runs. The helper reads the bar's position with `getLocationInWindow`. It fetches the view lazily if the field is still null, in case a touch arrives before `initAfterDecorViewPost` assigns it. It then tests the event coordinates against the bar's width and height using strict comparisons, so a touch exactly on an edge counts as outside. The field is declared as a RelativeLayout, yet the name `ll_anniu` suggests a LinearLayout of buttons, and `isShouldInLiLayout` reads like a typo-laden guess. The only trouble is readability.

I'll call the field `bottomBar`, since that matches its view id and the existing comment that talks about the bottom bar. The method becomes `isInBottomBar`, a plain boolean predicate. I considered a more generic name such as `isTouchInView` with a view parameter, because the bounds logic is reusable. But that would change the method's shape and move the lazy lookup somewhere else, which goes beyond a rename. I'll keep the signature as it is.

Everything else has to stay exactly as it is: the strict inequalities, the lazy null-check fallback, and the order of checks in `dispatchTouchEvent`. Every use of the field needs updating. That means the assignment in the init code, the lazy lookup, the `getLocationInWindow` call, and the width and height reads. The single call site of the method also changes. Both are private, so nothing outside the class should refer to them, though a project-wide search for the old names is worth a quick look in case reflection or XML tooling mentions them. The Chinese comments stay; they still fit.

A test, if one exists, should only confirm that nothing changed. A tap inside the bar's bounds still reaches the bar. A tap exactly on its top or left edge still counts as outside. A tap elsewhere still goes to the hide-input logic.